Image loading across the app passes an explicit null callback to Picasso wherever an image is loaded into a view: the operator header images in the main screen, the slider images and the tariff list images. The null argument adds noise, suggests a callback was meant to be there, and probably trips nullability or lint warnings. The calls should be plain, without a callback argument, while the images still load exactly as before, with the same resources, placeholder, resize and centering, and load errors still go unreported.

In the operator switch in MainActivity, each branch (UMS, UCELL, UZMOBILE, BEELINE, PERFECTUM) sets the container background, loads the operator drawable into header with Picasso, sets the description text and animates the toolbar colour from currentColor. Every load ends in into(header, null). The null is a callback that does nothing, so Picasso has nothing to notify on success or failure. It looks like an unfinished hook, and a nullability-aware check would probably flag it. The same pattern appears in SliderFragment and TariffAdapter.

Picasso already has a single-argument into for an ImageView that loads with no callback. Switching to it keeps the behaviour identical and says plainly that no callback is wanted. I could instead add a real Callback that logs failures, but that changes behaviour and is a separate decision. The SliderFragment comment says outright that load errors are not reported, so I keep it that way here. Nothing else in these branches changes: the drawables, background colours, description strings, animateHeaderColor calls and the currentColor update stay as they are.

To keep things consistent, I change the other call sites in the same pass. The slider load keeps resize(200, 100) and centerInside, and the tariff bind keeps its placeholder. Only the trailing null goes. It would be worth searching the project for any remaining into(..., null) usages. There is no new logic, so a test only needs to confirm that selecting each operator still shows the correct header image and colours, and that slider and tariff images still appear, with the tariff placeholder shown first, as before.